The profit, profit-row and stock table adapters extend a base class called `h6.a_2` and override single-letter methods such as `E`, `z`, `A`, `r` and `w`. Nobody can tell from these names which cell role or dimension each override supplies. Their builders have the same problem with the setters and click listeners they call. The screens should sit on the fixed-header table wrapper library's adapter API under its real, descriptive names. They should look and behave exactly as they do now, and should be readable and safe to edit.

In this adapter, `ProfitTableAdapter` extends `h6.a_2`, parameterised on String headers, `StockRow` bodies and `StockCellView` for every cell role. `E` returns whether a row is a section by asking `isSelectable()`. Five no-argument methods (`z`, `A`, `B`, `D`, `C`) each create a new `StockCellView`. `r`, `v` and `y` return the 45dp, 35dp and 25dp dimensions cast to int. `w` returns the column widths. The names are unclear, so the only way to know which method is the body height and which is the section height is to read the values.

I am switching the superclass to `miguelbcr.ui.tableFixHeadesWrapper.TableFixHeaderAdapter` and renaming each override to the library's abstract method. That gives `isSection`, `inflateFirstHeader`, `inflateHeader`, `inflateBody`, `inflateFirstBody`, `inflateSection`, `getBodyHeight`, `getHeaderHeight`, `getSectionHeight` and `getHeaderWidths`. I am not keeping thin aliases or a shim around the old base class, because that would preserve the unreadable layer. The mapping must be exact: `B` becomes `inflateBody`, `D` becomes `inflateFirstBody`, and `C` becomes `inflateSection`. Every inflater here returns the same view type, so a wrong pairing would not show up visually. The compiler catches missing overrides, but not heights assigned to the wrong role, so I check each dimension against its old method. The bodies stay unchanged, including the comment tying the width count to the titles in `ProfitTableBuilder`.

The sibling adapters need the same treatment, and so do the builders. In the builders, `L`/`M`/`K`/`F` become `setFirstHeader`/`setHeader`/`setFirstBody`/`setBody`. `g_2` becomes `ClickListener` with `onClickItem`. The click setters get their named forms, and `buildTable` returns the library's `TableAdapter`. The build dependencies probably still need a look. A test should confirm that the table renders a header row and first column, uses the same row, header and section heights as before, and has a width count matching the titles. It should also confirm that a row-header click still reaches its listener.